The Player field that holds the upper bound of a plot's acceptable water range is called bonusC. It sits next to waterLow, and it is used wherever water is checked against that range. The name hides what the field means, which makes the watering, bar-marker and status code harder to read and easy to misuse. It should be renamed to say it is the upper water threshold, with no change in behaviour.

Player parses waterLow from parts[25] and bonusC from parts[26]. Everywhere bonusC is used, it acts as the upper end of the water range. waterPlots sets water to waterLow plus half of (bonusC minus waterLow). The water bar draws a second marker at bonusC, capped at 100, scaled to 48 px. In FarmPlot, adjustWater queues action 12 when water falls back to or below bonusC. Another path queues action 11 when water rises above it. getWaterStatus returns 2 for a level above bonusC. Even the comments have to explain it as "above bonusC", so a descriptive name is overdue.

I'm doing a plain rename to waterHigh, which pairs with waterLow. I'll update the field, its parse line and every reader in GameState and FarmPlot, plus the comments that name it. I'll leave bonusA alone, since I haven't worked out its meaning. Nothing else should reference bonusC, but I'll search the whole project to confirm. This is purely a rename, so existing tests of the water status, the midpoint (10 and 15 give 12) and the threshold-crossing actions should pass unchanged. That is what a test should pin down.